Pressing back from My Work, or from its full-screen picture pager, opens another copy of the screen below rather than returning to it. The screen being left stays on the back stack, so screens pile up. Back should return to the existing screen underneath and remove the one being left.

MyWork.onBackPressed never calls super. Every branch ends with startActivity on a plain HomeActivity intent: when the ad fails, when it closes, and when the interstitial was not loaded yet. A new HomeActivity therefore lands on top while MyWork stays below it. LightsLeakActivity's confirmed exit does the same thing. The pager screen, MyWorkSubScreen, probably starts MyWork on back in the same way, so I still need to check it and give it the same treatment.

I don't want to swap these calls for finish() or super, because the ad flow has to run before leaving. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to each intent, including all three MyWork branches. That pops everything above the existing target, and SINGLE_TOP should let the target be reused rather than recreated. In Robolectric the reachable branch is the one with no ad ready. The tests should check that the next started intent has CLEAR_TOP set, both for sub-screen back to MyWork and for MyWork back to HomeActivity. EditorTest's exit to HomeActivity should also assert the flag.